The owners and states filter chips no longer build: they read the fragment's current selection from fields that the shared selection holder no longer has. Both pickers should still open searchable, with the fragment's current owners or states already ticked.

Right now the owners chip gives `pickerDialog.selectedItems` the value of `fragment.selection.selectedOwners`, cast to a raw `List`. The states chip gives `picker.selectedItems` the value of `selectedStates`. Both pickers are searchable, and the comment says they use selection mode 1. The selection holder now keeps its data under generic names, the same way the O-Level check elsewhere moves from `oLevelSubjects` to `layers`. My reading is that owners now live in `legend` and states in `scale`, so I point each picker at those fields.

I could add `selectedOwners` and `selectedStates` back as aliases on the holder. I'd rather not, because two names for one list can drift apart. I still need to check that the picker callbacks (the `DispatchHolder` with byte 29 and the `TypedHolder` with byte 6) write back to `legend` and `scale`. If they don't, the chip will open showing stale ticks. The raw `List` cast stays, so the fields must really hold lists. A test should open each chip and confirm the current choices are pre-ticked. It should then confirm a new choice and reopen the chip to check the change stuck.